Across the app, API-level checks and @TargetApi annotations use bare integers such as 9, 11, 14, 16, 23 and 33. In the landscape live-streaming activity, several handlers (onClick, onCheckedChanged, createLive, and the live response listener's onSuccess) are annotated with a raw 9. A reader has to recall which Android release each number means, and the numbers are easy to mistype. The codebase should express these levels by their named Android version codes so each check reads clearly. Behaviour must not change.

In this activity four methods carry @TargetApi(9): the onClick override, onCheckedChanged, the private createLive, and onSuccess in the inner LiveResponselistener class. The annotation only tells lint which API level a method is written against. It has no effect at runtime. The magic number is the only issue here, and the code works as it is. API 9 is Gingerbread, so each of these becomes Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int equal to 9, so the annotation value stays the same and so does what lint infers.

I could add a project-level constant class or wrapper helpers. The platform already ships named constants, though, and lint understands them directly, so extra indirection adds nothing. The file does not yet import android.os.Build, so I need to add that import next to the other android.os imports. I'm leaving the method bodies and the fast-click guard in onClick alone.

This belongs to a wider sweep. Other files get the same treatment: 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 3 becomes CUPCAKE, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 23 becomes M and 33 becomes TIRAMISU, in both annotations and SDK_INT comparisons. Comparison operators must be kept exactly (>= stays >=, < stays <) so no boundary moves. There is nothing behavioural to test. A build plus a lint run that reports no new NewApi warnings is enough to confirm every mapping is numerically equal. It is probably also worth grepping for any remaining bare levels.